The view-binding classes in the widget module, such as JssdkQrcodeTopBinding, import `ViewBinding` and `ViewBindings` from packages named `viewbinding` and `viewbindings`. They look up children with a `findChildView(id, rootView)` helper. These names don't match the AndroidX view-binding library the project builds against. The bindings should compile against AndroidX and behave the same as before, including how a missing view ID is reported.

JssdkQrcodeTopBinding implements `ViewBinding` from `viewbinding` and gets btnLeft, btnRight and tvTitle through `viewbindings.ViewBindings.findChildView(id, rootView)`. Each lookup sets `id` first and then breaks out of the `missingId` block when the result is null, so the code after the block can report which ID was missing. The problem is only the imports and the helper name. The AndroidX library provides `androidx.viewbinding.ViewBinding`, and its helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second. I'm pointing both imports at `androidx.viewbinding` and swapping the arguments in every call. I'm not keeping a local shim with the old signature. That would mean maintaining a parallel copy of the library, and the same odd packages (`ac`, `u3`, `views`, `binding`, `viewutil`) show up across other modules.

The lookup order, the null checks and the casts stay as they are. The btnRight cast to TextView still depends on the layout, so its comment stays. The sibling bindings need the same edit. Some of them, like NavCustomBtnBinding and AdapterCallItemBinding, also implement a differently named interface that has to become `ViewBinding`. A test should bind a layout that is missing tvTitle and check that the error names that ID. It should also confirm that a complete layout still binds without errors.